This video-show list fragment has fallen behind the rest of the project and no longer builds. Several classes it uses have moved packages: the home-tab, reselect, relationship and like-update events, the video-show adapter and view model, the event tracker, and the fragment's view binding. The message service's chat-opening call is now `toChat`, so the fragment's two calls to `openChat` no longer resolve. The fragment should compile against the current module layout. Its behaviour should stay the same: opening a chat from a list item or after a call result still goes to the right user.

The fragment still imports `HomeTabSelectedEvent`, `TabReselectEvent`, `UserRelationshipUpdateEvent` and `UserVideoShowLikeUpdateEvent` from a bare `event` package. It also imports `VideoShowAdapter` and `VideoShowViewModel` from `videoshow` and `EventTracker` from `report`. It takes `FragmentHomeVideoShowBinding` from the app-level databinding package. It calls `openChat` on `IMessageApiService` in two places: in an item action handler, and where a result's `uid` and `imAccId` are used to start a chat. The service interface now declares `toChat(context, uid, imAccId, userInfo, afterSayHi)`, and the other callers of the service are moving to that name. That leaves this file as the one still pointing at names that are gone.

The fix is mechanical. I repoint the imports to `app.event`, `app.videoshow` and `tracker`, and take the binding from `com.drarirel.funlove.user.databinding`. That probably means the layout now lives in the user module. I rename both chat calls to `toChat` and keep their arguments. I prefer this over adding a shim that keeps `openChat` on the interface, because every other caller is already being moved. A second name would only let stale callers linger.

Not every import moves. `event.SwitchTabEvent`, `videoshow.PlayerFactoryProvider` and `videoshow.RenderViewFactoryProvider` keep their current packages, so I leave them as they are. The build will tell me whether that holds. `R` still comes from `com.gxqa.ketian`, even though the binding now comes from the user module. If the resources moved along with the layout, that import needs a look. The related `VideoShowListFragment` in `com.drarirel.funlove.user.videoshow` is also being updated, so the two should agree on where these classes live.

Both `toChat` calls pass four arguments, so `afterSayHi` takes its default of false. That is right for these paths, since neither comes right after a greeting. The two calls differ in their context argument: one passes `requireActivity()` and the other `requireContext()`. I keep those as they are. The main check is that the module compiles. Beyond that, a test should confirm that tapping the chat action, and the call-result path, reach `toChat` with the same `uid`, `imAccId` and user info as before, and with `afterSayHi` false.